The cricket visibility settings screen no longer lines up with the shared fragment base class and the widget store, which other screens are being moved onto. The toolbar back button should keep working through the base class's current way of handing out a navigation listener. The cached list of visible widget types should be typed as the plain integer widget ids the store returns, so the screen builds cleanly with the others.

Today `setupSwitches` hands the toolbar the base class's `viewClickListener` property, and the companion caches the stored selection as `List<Number>?`. The sibling fragments (anniversary, group info, copywrite, cricket data, game detail) are all switching their toolbars to a `createViewClickListener()` call, so I do the same here rather than keep a separate path. The award visibility screen now reads `awardStore.getWidgets()` into a `List<Int>?`, which tells me the store's widget list is probably typed as ints now. Keeping `List<Number>?` for `cachedWidgetTypes` would mean this screen is the only one still carrying the wider type, so I narrow it to `List<Int>?` to match.

The matching loop compares each cached value with `i.toInt()` against each `WidgetType` entry's `widgetType.toInt()`. I leave those comparisons alone, since `toInt()` on an `Int` returns the same value. The comment explaining that any `Number` subtype matches by its int value, such as a `Long` 3 against an `Int` 3, no longer applies once the list holds only `Int`, so I cut it down to the part that stays true: values that match no cricket type leave `toggleSwitch` null and are ignored. The `!!` on the cache and the order in which listeners run before the stored types are applied stay as they are. A test should check two things. Stored cricket types turn on the matching switches, and an unknown id is skipped. Tapping the navigation icon should still run the base class's view click handling.